The bottom-sheet behavior that our sheet activities rely on only exposes single-letter members such as b, c(), d() and p. Nobody can tell which one sets the state, allows dragging or sets the anchor offset. Callers need descriptive names so the sheet code can be read and maintained safely. Behavior must stay exactly the same.

In this video detail activity the behavior is touched in a few places. On open it sets the field b to true. resetSheetPosition calls d(3) to open the sheet. The orientation handling sets b to false for an explicit landscape request and to true for an explicit portrait request, and leaves it alone otherwise. From how these are used, b is the user-drag flag and d(int) sets the state. Other callers use c(int) as the anchor offset, p as hideable, and a(...) for from and adding a callback. The cure is to rename the members themselves rather than add a wrapper or comments, so every caller reads plainly. Here that means allowUserDragging and setState(3).

Because these are renames, every caller in the project has to move together. That covers the subject, content and Rexxar activities, BookActivity, StatusEditActivity, BaseBottomSheetActivity and the screenshot test. Callback implementations also need to become onSlide and onStateChanged. The state numbers stay as literals. The existing tests should still pass without changes to their assertions. The screenshot test already drives d(3), so it should catch a broken rename.